When Virginia's leap lands her right on top of a player, the player takes the area damage but is not thrown aside. Anyone hit by the landing should be knocked away, including the one she landed on, so the leap stays a real threat.

The landing handler goes through every nearby LivingEntity, damages it, and builds the push from the target's position minus Virginia's, normalised and scaled by KNOCKBACK_STRENGTH. The y part is then replaced by a fixed 0.2. If the target stands exactly where she is, the offset is zero, normalising gives a zero vector, and the horizontal push is lost. This is the usual case for the leap target. I am not picking a random direction here. When the offset is zero, I fall back to the way she faces, built from her yaw (m_146908_) with -sin and cos, then scaled by the same strength. That gives a sensible, repeatable direction.

BlueVirginiaEntity has the same landing code, so it gets the same guard. The test should record the player's horizontal speed right after the first hit and assert it is above 0.5. The full push would be 1.2, but friction and the rest of the tick can eat into it, so 0.5 gives margin.